The listener classes for the newest-discount screen sit in a different package from the activity they serve. They are package-private and reach into activity members that are private or not reachable from there. So they cannot be compiled or wired up from the activity. They need to work across the package boundary so the screen builds and behaves as intended.

DrawableAddListener is a package-private final class with a package-private constructor. It takes a NewestDiscountApp and appends each loaded drawable as a background View to activity.imageContainer. NewestDiscountApp actually lives in com.zalronor.app.main, and the activity holds its images in a ViewFlipper field named flipper. I see no imageContainer field there, so the reference probably does not resolve. The class also cannot be constructed from the activity's package. I am making the class and its constructor public, importing NewestDiscountApp, and adding the view to activity.flipper. I could instead move the listener into the activity's package, but the sibling listeners already live here, so keeping them together is simpler.

The activity has to cooperate. flipper becomes public. updateDots, showNextImage and showPreviousImage become public, because the sibling listeners call them directly now. The activity then builds DrawableAddListener for each URL. A test should load a couple of URLs and check that the flipper gains one child per drawable.